The model that reads and sets a room's "invite fans" setting declares its networking through short, unclear names: the network service factory, the reactive return type and the Retrofit method and parameter annotations all show up under cryptic aliases. The same holds for the room PK, single-room PK and decoration models. Reading or changing these endpoints means guessing what each alias stands for. I want these files to use the libraries' readable, standard names, with no change in behaviour: same paths, methods, parameters and result handling.

Today the model builds its Api through `a_2.b(Api::class.java)`. Both public functions return `v<RoomInviteFansInfo>`, call `io2main()` and then `handleBeanData()`. The interface marks `getRoomInviteFans` with `@f_2("/room/inviteFans")` and `setRoomInviteFans` with `@o` on that same path, and both pass `roomUid` through `@t`. The comment in the interface already says GET and POST share one path and that both send `roomUid` as a query parameter. From that and from how they are used, `f_2`, `o` and `t` are Retrofit's GET, POST and Query, and `v` is RxJava's `Single`. The code works, but nothing in it tells a reader that.

My plan is to switch the imports to `retrofit2.http.GET`, `POST` and `Query`, `io.reactivex.Single`, and the library's `rxnet.RxNet`. I keep the factory's `b(...)` method name as it is, so this stays a naming change and not an API change. I also leave `io2main()` before `handleBeanData()`. The doc comment calls that order out deliberately as the reverse of GameModel, and reordering it would change which thread the unwrapping runs on. An alias layer or typealiases would hide the names again, so a direct rename is cleaner.

The same rename applies in RoomPKModel, SingleRoomPKModel and DecorationModel. Those files also need Field and FormUrlEncoded, and the suspend functions in DecorationModel stay suspend. Two things still need a look. The library class has to be reachable under the `rxnet` package name, and the `io2main` and `handleBeanData` extensions have to be declared on `Single`. A test should confirm that Retrofit builds this Api, that the get call issues a GET and the set call a POST to "/room/inviteFans", and that `roomUid` goes in the query string for both.